The profile-update callback is built on the app's own Callback wrapper and refers to an analytics constant whose name does not match the event naming used elsewhere. The request should use Retrofit's Callback directly, so that callbacks across the networking layer are consistent. A successful settings save should still be reported under the current user-settings-updated event name.

ProfileUpdateCallback implements Callback<Void>, but the Callback it imports comes from com.zentalio.earthmiles.utils and not from retrofit2. Its onResponse already takes a retrofit2 Call and Response. On success it tracks USER_SETTINGS_UPDATED and then calls EarthmilesApi.savePerson(realm, response). The comment there says the listener is answered by that follow-up request. I am moving the import to retrofit2.Callback, which is what the other networking callbacks in this pass also use. The Callback<Void> signature stays the same, so the interface swap should be source-compatible. I still need to check that onFailure matches Retrofit's shape.

The analytics constant moves to the camelCase userSettingsUpdated, in line with the renamed constants elsewhere. I need to confirm that EMAnalyticsManager actually declares that field. The two-argument trackEvent call with null properties does not change. The success path, the savePerson call and the listener deferral all stay as they are. A test should check that a successful response fires userSettingsUpdated exactly once and calls savePerson. It should also check that a failed response fires neither.